Many shell tests each hard-code the privacy-consent write: a "dailystar_legal" preference with "privacy_terms_accepted_v1" set to true. If the consent key or file ever changes, every one of these copies has to be found and fixed by hand. Tests should record consent in one shared place.

Right now this test, like MainShellTest, HomeCalendarTabsTest, CalendarRefreshTest, SettingsTabTest, UpdateOfferTest and others, records consent itself. It writes true under "privacy_terms_accepted_v1" in the "dailystar_legal" preferences, meant to match what the privacy dialog's agree button stores. MainShellTest even has a private agreed() helper for this. If those names drift, the tests silently stop getting past the consent gate and fail for confusing reasons. I'm adding agreeToPrivacy() to ShellTestSupport next to launchSplash and follow, and calling it everywhere. I prefer that to copying MainShellTest's private helper into each class.

In this file, the other ShellTestSupport members are imported one by one. Rather than add another member import, I import the object and call ShellTestSupport.agreeToPrivacy(). The helper must still write synchronously enough that the splash screen sees consent. Keeping apply() as the tests use now should hold that. The Context import may become unused and is worth checking. The existing flows through launchSplash into MainActivity stay unchanged and cover the change.